The campus list screen misbehaves in a few ways. Returning to it from another screen restarts paging even though the already-loaded rows remain, so the next "load more" fetches the wrong page. If loading throws, for example because a stored province id is not a number, nothing happens at all: no message, and the list is left as it was. Opening the province picker empties the data but the visible list is not updated. Coming back from the screen opened with request code 100 also does not refresh the list. Paging should stay consistent, failures should tell the user "获取数据失败", and the list should refresh when appropriate.

Right now `onStart` sets `checktype = 0` and `ye = 1` every time the activity becomes visible, but it leaves `list` alone and does not reload. After the user comes back from another screen, the adapter still shows earlier pages while `ye` claims we are on page 1. The next paging request then probably duplicates rows or skips pages. Clearing `list` there would throw away the user's scroll position, so I only reset `ye` when `list.isEmpty()`. That is the one case where page 1 really matches what is shown. `checktype` still resets every time.

The loading thread catches every exception with an empty block. Anything that throws, including `Integer.valueOf` on a non-numeric "cepid", just ends silently. I'll post a new message 1 to `handler_get` from that catch. The handler then calls `notifyDataSetChanged` if `adapter` exists and shows a "获取数据失败" toast. The notify matters because the list may already have been cleared before the request, and the view has to match it. The existing case 2 comment suggests that can happen. I'm reusing the handler instead of showing the toast from the worker thread because UI work has to run on the main thread. The click that opens the province picker has the same mismatch: it sets `ye = 1` and clears `list` without telling the adapter. Adding a null-guarded `notifyDataSetChanged` there keeps the ListView from holding stale rows.

`onActivityResult` only reloads for the province request. I'll add a branch for `requestCode == 100` that calls `getData()`. The code that launches with 100 is probably the item-detail flow, and I still need to check that. A test should cover these cases. Returning to the screen with items loaded keeps `ye`, and with an empty list it resets `ye` to 1. A non-numeric "cepid" produces the failure toast. Opening the picker empties the visible list right away. Returning with code 100 triggers a reload.